Slide size is read through a mix of accessors across the renderers. The public size is now the standard AWT dimension type, but internal code needs the width and height in points as floats. The slide transition script must keep its frameWidth and frameHeight as pixel distances taken from the slide size.

The transition script template reads its width and height through getSize() on the cast SlideSize and stores them as floats. In the reworked SlideSize, getSize() returns a java.awt.geom.Dimension2D built from getSizeF(). Its getWidth and getHeight are probably doubles, so the float assignments no longer fit. Internal callers should not go through that public conversion anyway. getSizeF() gives a ShapeContext in points, computed from the EMU fields at 12700 per point. That is exactly what the script needs for frameWidth and frameHeight. I switch both reads to getSizeF() rather than casting the Dimension2D result.

The other renderers move the same way. SlideRenderer, SlideScaleCalculator, ShapeListHelper, HtmlFormattingController, SlideBuilder and ShapeBounds each use their own old accessor chain (getSize, getSizeData, getSizeInfo, getSizeRectangle), and all of them change to getSizeF(). A test should pin the transition offsets. With a 720-point width, a Push from Right should start at translateX(-720px). A widescreen preset should give 960 by 540 and feed the vertical offsets and the Comb strips.